OcrEditPresenter refers to RxJava by unclear one-letter names: the type k, the holder rx.subscriptions.b, and calls .b(...) and .a(...). Nobody can tell what loadSuggestions or unsubscribe actually do. The presenters should read with RxJava's normal names, with their behaviour unchanged.

Today loadSuggestions calls querySuggestions(hint), hands an RxSubscriber to .b(...), which is plainly the subscribe step, and stores the returned k in a holder with a(subscription). unsubscribe calls a() with no arguments on the same holder. That overload is the worst part. The same letter both adds to the holder and tears it down, so a reader has to guess which one happens. I map the types to Subscription and CompositeSubscription, and the calls to subscribe, add and clear. The other presenters follow the same pattern. They also need their field declarations, constructors and the zip call in the detail presenter renamed the same way.

For the no-argument a() I choose clear() rather than unsubscribe(). A presenter can be subscribed again after unsubscribe(). An unsubscribed CompositeSubscription probably rejects later adds, while clear() empties it and leaves it usable. A test should check that unsubscribe stops pending suggestion callbacks. It should also check that a later loadSuggestions still reaches showSuggestions.